The routine detail screen (the voice boost, volume normalization and reset-to-defaults screen) no longer builds against the current helpers. The routine info model is now used through plain Kotlin properties rather than getter and setter methods, and the alert dialog builder produces its dialog by a different call. The screen should keep the same behaviour: switch states mirror and update the cached routine, and the reset confirmation dialog is sized and shown as before. Other classes also need a stateless static value on this activity that they can read to make sure the class is loaded, as sibling activities already offer.

Today the screen talks to the cached `routineInfo` through `setEnabled(checked)`, `isEnabled()` and `isActive()`. The voice boost toggle writes the cached flag first and then persists only when a `routineId` exists. The layout setup reads the flag to check the switch, and the volume normalization switch reads the active state. The reset confirmation is built with `alertDialog2.build()`, then given a `DialogSizeListener`, shown, and its message text shrunk after `show()`. The routine info type now probably exposes `enabled` and `active` as Kotlin properties, and the builder's method is probably `create()`. So these call sites are what stop the build, not any change in logic.

I plan to switch to the property syntax rather than add method shims to the model, since other call sites probably already use the properties. Assigning `enabled = checked` keeps the order the comment relies on: the cache is updated before the persistence branch. The null handling stays exactly as it is. A null `routineInfo` means the switch is unchecked, and the normalization switch is left alone. The dialog change is a rename. The show listener and the lookup of `android.R.id.message` after showing still work on the object that `create()` returns.

For loading, I'll add a companion object with a `@JvmField` integer set to 0 and document it as carrying no state, matching what is being added to TouchControlsActivity and NewNotificationActivity. `@JvmField` makes it a plain static field for Java callers. Whichever classes read it still need checking. A test should pin down three things: toggling voice boost updates `routineInfo.enabled` even without a routine id, the switches reflect `enabled` and `active` on load, and the reset dialog still shows with the routine name in its message.